The sessions list gives no clear picture of uploads. Users cannot see how many photos have gone up out of all taken, whether a sync is running and how far it has got, which upload mode is active (and whether it waits for charging), or why the last sync failed. The status card exists, but its error line is tied to fields that carry no sync failure, so a failed upload stays silent. Wanted: the card on the sessions list shows progress, the upload mode and the last sync error (the server's message when there is one, otherwise the error code), and its "Upload" button starts a manual sync.

The card's body is UploadStatusContent. Its id 0 branch wraps a copy of itself, with id 1, in a composable lambda. The id 1 branch lays out a row: a status icon 52 units wide, a 16-unit spacer, and a column with weight 1 that fills the rest of the width. The column holds the title, which follows the captured uploading flag. Below that comes a mode line: the not-linked hint when storage is local, otherwise the mode string plus a charging suffix. Last comes an optional detail line. Right now that line reads settings.detail and settings.detailArg. Nothing fills those fields with a sync failure, so the line cannot report what went wrong. That is the missing behaviour.

The fix is to have the detail line read settings.lastSyncError and pass settings.lastSyncMessage as the second argument to c50.Y. That helper is probably the error-line formatter, which uses the message when the server gave one and falls back to the code otherwise. The null check stays in the same place. A null error still draws nothing, and the two group keys, 1222550440 and 1222550441, stay as they are, so the shape of the composition does not change. I reuse the existing settings type rather than adding a separate error parameter to the lambda. The caller can then build one settings value carrying the failed session's error and message, and the captured fields and constructor stay the same.

While I am in this body I also retype the locals whose meaning was unclear. Text styles become TextStyle, the locals maps become CompositionLocalMap, the vertical alignment becomes Alignment.Vertical, the row policy becomes MeasurePolicy and the column weight becomes Weight. The node factory is held as a Function0, and the setters are held as plain Object, because they only pass through to cj0.H and setCompositeHash. The helper calls get readable names: composableLambda, groupString, setCompositeHash, and EmptyMarker.value for the "nothing cached" sentinel. None of this changes behaviour. The remember check still rebuilds the ContextAction only when the context or the callbacks report a change, or when the slot holds the empty marker. Otherwise the earlier instance is reused.

There are edge cases to keep in mind. The status value passed to the icon can be null, and only the progress line guards against that. When charging-only is off, the suffix is empty, but its W/q(false) group still runs. Mode ordinals outside 0, 1 and 2 need the fallback that is already there. For local storage, the not-linked hint replaces the whole mode and charging text.

The caller has to change too. On the sessions screen, the settings state is kept as a State so it can be handed to the card. The screen observes the unique work named "capture-sync" and builds the status from the sums of uploaded and total shots across sessions. The running progress comes from the RUNNING work's "done" and "total" values, and only when total is above zero. The error comes from the first session whose lastSyncError is set, copied into the settings value together with its message. The card is then added as an item in the LazyColumn.

A Robolectric test should pin down the visible behaviour, using a WorkManager set up with a direct executor. The card should show the progress text and the mode with its charging suffix. "Upload" should be tappable and should enqueue a manual sync. A session with a failed sync should show the server message, or the error code when there is no message. When no session has failed, no error line should appear.